The download tests only cover the download screen once a task is already running in the service. Nothing checks the path a user actually takes: tapping the download control on a clip row in the recorded-videos list. We need a test for that flow. After the tap, the request should reach the download service, and the transfer should finish with the whole file loaded. The row's download control should then disappear, and the download screen should list the clip by its displayed name at 100%. Without this, a break anywhere between the list and the service goes unnoticed.

The existing test in DownloadActivityTest starts a download service and then opens DownloadActivity. It checks that the list shows "clip.mp4  0%". It never goes through the recorded-videos screen. The helpers that build that screen are in RecordedVideosPageTest: openWithRecordings signs in and serves a camera with an event clip and an alarm clip, list finds a mode's ExpandableListView in the pager, and cell scrolls a child into view. All three are package-private. Because the download test lives in another package, I'll make them public rather than copy the setup.

The flow in the new test goes like this. I open the recordings, take the all-modes list (mode -1), and wait until it has two groups. I read the first clip cell's recorded_item_name and click its recorded_item_download. The click probably fires a started-service intent at the download service. Under Robolectric, startService only gets recorded, so the test has to act as the host. It binds DownloadService through its DownloadBinder and waits for the connection. Then it drains getNextStartedService until it reaches the action "com.talmera.aws.download.start", since other services may have been started first, and passes that intent to onStartCommand. This assumes the click really sends that action. If it doesn't, the loop runs out of intents and fails on a null, which at least shows the break.

I'm binding instead of building the service with Robolectric.buildService. The app's screens reach the service through a binding, so the same instance should back both the row's refresh and the download screen. A separately built instance might not be the one DownloadActivity sees. Waiting uses SignedInAccount.waitFor, so the asynchronous list load, the binding, and the transfer can all finish without fixed sleeps.

The assertions cover each link in the chain. The first task reaches STATE_DONE with loadedSize 2048, which I expect is the size the served clip has. The re-fetched cell's download view becomes GONE, so the row reflects completion. Then a freshly set-up DownloadActivity, after StartSeed.idleFor(100), lists the same name with "  100%". That ties the row's displayed name to the entry on the download screen. The activity is torn down at the end. Whether the bound service leaks into other tests needs a look.